The helper in package D0 that checks whether a packed text range is collapsed is named just `b`. Call sites such as `setSelectionMode` read as opaque. It should carry a descriptive name so that callers choosing between cursor and selection handle states read clearly.

Today `setSelectionMode` calls `TextFieldSelectionManager.a` with the item, position and callback. It passes the resulting packed Long to `TextRange.b`. If that returns true, it picks `z.HandleState.Cursor`, and otherwise `z.HandleState.Selection`, then hands the result to `manager.n`. The extension in D0 compares the high 32 bits (start) with the low 32 bits (end), so it is a collapsed-range test. The name `b` says nothing about that, and it sits beside the unrelated `j.b` import, which makes it easy to misread. I am renaming the extension to `isCollapsed` and leaving the body as it is, so behaviour does not change.

The import of `D0.b` becomes `D0.isCollapsed`, and the call site uses the new name. Other callers of `TextRange.b` elsewhere in the project probably exist and need the same update; I still need to search for them. A test should pin down three cases: equal start and end returns true, differing values return false, and a negative end value, where sign extension in `toInt` matters, still compares correctly.